The `screen_on` event reports `$is_first_day` wrongly. On the very first screen-on it is false, and afterwards it only means "screen-on already happened today", because the stored date is refreshed every time. It should be true on the first day the car is ever seen, including the first event, and false on every later day, so the analytics are right.

Right now the screen-on tracking reads the stored date under the key "car$is_first_dayhonor_car". It sets `$is_first_day` to whether today equals that date and `$is_first_time` to whether nothing is stored. Then it always writes today's date back. That causes two faults. With no stored date the comparison fails, so the first event ever reports false. And because the write happens on every call, the stored value is really the last screen-on date, so any later day reports true after its first screen-on. I want the key to hold the first-seen date and never change after that. So I write only when `last` is empty, and treat an empty `last` as the first day too. The `$is_first_time` logic and the read-before-write order stay as they are.

A test should pin down the sequence. On the first call both flags are true and a date is stored. A second call on the same day gives `$is_first_day` true, `$is_first_time` false, and the stored date is unchanged. Calls on any later day give `$is_first_day` false, and it stays false after that.